The shared view helper in app.dispatch is named for shimmer effects, but callers also use it to show, hide, make views invisible and set click listeners. The misleading name confuses readers of the language, translate and uninstall screens, so it should be named for general view handling.

In ChangeLanguageActions, once the native config is read, a coroutine in lifecycleScope waits nativeConfig.delaySeconds * 1000L milliseconds and then calls ShimmerUtils.showShimmer on btSaveBackup. Other code uses the same object for show, hide, makeInvisible and setOnClick on layouts and buttons that have nothing to do with shimmer. The name no longer matches what the object does. I am renaming it to ViewUtils rather than splitting shimmer helpers from visibility helpers, because every caller already treats it as one grab-bag of view operations. Splitting it would move code for no gain.

In this file only the import and the one showShimmer call need to change. The delay, the target view and the activity.setButtonsEnabled(true) call stay as they are. The rename has to reach every importer, or the build breaks. That includes the delay helper, collectAdResults, TranslateRecordFragment, UninstallReasonFragment, TemplateResultActions and BaseFeatureActivity, plus files I still need to check. In TemplateResultActions, the old makeVisible and makeGone calls probably map to show and hide, and I need to confirm those match the old visibility semantics. A test should pin down that the backup button still shimmers only after the configured delay.